Code and tests refer to resources through a hand-written AppResources holder, with nested groups such as Id, Layout, Drawable, string and StringRes. This sits beside the R class that the Android build generates, so every resource is reached by a second path that has to be kept in step by hand. A missing or stale entry gives a wrong resource or one that does not resolve. The main activities, the adapters and the Robolectric tests should all use the generated R resources directly. Behaviour and test expectations must stay exactly as they are.

Right now BrowserActivityTest imports all.newspapers.core.AppResources and looks up every view and menu item through AppResources.Id. That covers webview, left_drawer, drawer_layout, search_field, the name and url fields in the site dialog, customViewContainer, menu_overflow, and the action_* items for favorites, remove favorites, refresh, share, full screen, settings, exit and add site. The production side does the same kind of thing through AppResources. BrowserActivity imports the nested Id, Layout, Drawable and string groups and uses them as Id.name, Layout.add_newspaper and Drawable.edit. SettingsActivity uses AppResources.StringRes.settings, and ContextMenuAdapter uses AppResources.Layout.context_menu_item.

The problem is that this is a second naming layer on top of the generated R. The groups are not named consistently: there is a lowercase string group in one place and a StringRes group in another. That alone suggests the holder has drifted and is kept up by hand. Any resource added to the XML needs a matching entry there before code can use it. The clean fix is to go through all.newspapers.core.R everywhere: R.id.*, R.layout.*, R.string.* and R.drawable.*. Each call site names the same resource it names today.

Another option would be to keep AppResources and make its entries alias R. That keeps the extra indirection and the naming mismatch, and it gains nothing, so I am removing its use at every call site instead. Whether the AppResources class itself can be deleted depends on whether anything else still refers to it. That needs a project-wide search, because more files than these change.

In this test class the work is mechanical. I swap the import to R and change each AppResources.Id.x to R.id.x, keeping the same member names. None of the assertions change. The search field still loads an address, and the dialog still shows "Invalid URL" for "not a url". Adding "news.example.net/today" still gives "news.example.net added" and the expected drawer order. The options menu test still expects action_favorites to be present and action_remove_favorites to be absent under menu_overflow. Clicking refresh, share, full screen, settings and exit should have the same effects as before.

A few edge cases need care. Every identifier referenced now must exist with exactly that name in the generated R.id. That holds for the camel-case customViewContainer and for the ids inside the add_newspaper dialog that fillSiteDialog reads. In SettingsActivity, setSubtitle receives a string resource id, and R.string.settings must stay an int resource id so the bar still resolves the text itself. The ContextMenuAdapter layout must be R.layout.context_menu_item.

The other callers need the same swap: BrowserActivity, SettingsActivity, ContextMenuAdapter, NewsSyncTaskTest, BaseAdActivityTest and the AppStart harness. In BrowserActivity the unqualified uses like string.edit and Drawable.edit become fully qualified R references. No new test is needed. The existing suite is the check, and it should pass unchanged, because it covers the drawer contents, WebView loads, the add and edit site dialogs, the options menu actions, the ad container and full-screen video through these same ids. A compile failure or a null view from findViewById would show any identifier I get wrong.